In the JS bridge's logout paths, the local holding the `UserManager` instance is named `ua`. That name is cryptic and reads like "user agent". It should be renamed to something descriptive so the logout code is easier to read and maintain. Behavior must stay the same.

Two branches in `JsCommonInterface` handle a logout-style flow. Each one tries to remove the floating view through `TTWSDKManager.ttwAppService.removeView()` and swallows any exception. It then gets `UserManager.getInstance(context)` into a local called `ua` and clears the session with `setUserInfo(null)`. Finally it starts `SDKLoginActivity` with the `isExit` extra set to true. The name `ua` tells a reader nothing and suggests "user agent", so the intent is harder to follow than it should be.

I am renaming the local to `userManager` in both places. I am not pulling the duplicated logout sequence into a shared helper, although the repetition invites it. That would go beyond a naming cleanup and needs a closer look at how the two branches differ. The variable is block-local, so nothing else in the file references it and no other code has to change. Behavior is unchanged: the same instance is fetched and cleared, and the same intent is launched. A test would only need to confirm that logout still clears the user info and opens the login screen with `isExit` set.